When a password-reset request succeeds on the forgot-password screen, the app closes that screen and opens the login screen while the request is still running in the background. The progress dialog and the server's message then belong to a screen that is already finishing. Users should first see the dialog dismissed and the message shown, and only then return to the login screen.

Right now `LostPassword.doInBackground` builds the intent for `LoginFormActivity` when `status_code` is 0. It adds `FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()` and `startActivity` on the worker thread. After that, `onPostExecute` still runs against the finishing activity: it dismisses `pDialog`, clears `npwz` and shows the toast. The navigation happens before the dialog goes away, which probably risks a leaked window and a message with no screen to show on. The fix is to keep `doInBackground` free of UI work. It only records success in a `sent` field on the task. `onPostExecute` then does the toast and, if `sent` is true, does the same navigation it does today. I keep the field default false, so any exception, a null json or a nonzero status leaves the user on this screen. The return values of the background method stay as they are, so the toast text is unchanged.

The same pattern is in other screens, so they change in the same way. Login's existing `failure` flag now starts true. FormConfirm and FormJemputZakat get an `added` flag. A test should check that on success the toast appears, the form closes and the login screen opens. On failure or a null response, the screen should stay open with the message.